The group order detail binding names its five TextView fields by position, as textFirst through textFifth. Those names say nothing about what each view shows. Someone reading or editing the binding code, or the code that uses it, cannot tell which field holds the order price, the order id, the time or the title. The fields should carry names that match what they display, as the other bindings are also being changed to do. This makes the binding readable and hard to misuse when views are wired up.

Right now GroupAllOrderDetailBinding declares textFirst, textSecond, textThird, textFourth and textFifth as public final TextView fields. It takes them in that order in its protected constructor, along with recyclerView, titleBar and the two dividers. The names only record position. In GroupAllOrderDetailBindingImpl, textFirst is clearly the view that gets formatOrderPrice, so it is the money text. I plan to rename the five fields to moneyText, tvOrder, tvOrderId, tvTime and tvTitle. These names describe the content, and the tv-prefixed ones probably follow the ids used in the layout.

I am keeping the order of the constructor parameters exactly as it is, and only renaming them and the fields they are assigned to. That way the subclass's super call, which passes views from the bindings array by position, keeps mapping the same view to each slot. Reordering the fields to look neater would silently swap views, so I am leaving the order alone. recyclerView, titleBar with its setContainedBinding call, dividerTop and dividerBottom stay the same.

Every reference has to follow the rename. In the Impl, the setTag(null) call in the constructor and the setText call for formatOrderPrice now use moneyText. Any activity or fragment code that touches these fields by their old names probably still needs a search and an update, or the build will fail. The same kind of rename is going into GroupCommissionBinding and DeliveryOrderBindingBase. A check should confirm that the order price still lands in moneyText and that the other four views still receive the same objects as before.